The image pager adapter is hard to read and maintain. It looks up the layout inflater with a bare string literal, and it wraps the Glide load chain in a redundant cast to a raw RequestBuilder. The wanted result is named framework constants and a plain Glide chain, with unchanged behaviour, in line with the similar tidy-up across the app's other screens.

In the constructor, ImagePagerAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. That value is what Context.LAYOUT_INFLATER_SERVICE holds, so I can use the constant with no runtime change, and the code now says what it means. In instantiateItem, the Glide chain with(...).load(File).fitCenter() is cast to a raw RequestBuilder before into(imageView). The cast adds nothing: fitCenter() already returns a type that into accepts. Once I drop the cast, the RequestBuilder import has no other user, so it goes too.

The stray new ItemInfo() statement creates an object and throws it away. I am leaving it alone so this stays a pure readability pass, though it is worth a later look. No test really applies. A compile check, plus opening the pager and seeing that images still load fit-centered, covers it.